copyModelProps on controllers copies in the wrong direction. Calling it with a source and a destination model leaves the destination untouched and overwrites the source with the destination's values. Callers expect the destination to receive the source's properties, with the source left intact.

In BaseController, copyModelProps(source, dest) passes its arguments to BeanUtils.copyProperties as (dest, source), still skipping "reset" and "log". That BeanUtils is probably Spring's, whose signature takes the source first and the target second. So today the call reads from dest and writes into source, the reverse of what the method's parameter names promise. The fix is to pass (source, dest) in that order. Renaming the parameters instead would quietly change every caller's meaning, so I won't do that. The ignored properties and the catch that logs the error stay as they are.

I'll pin this down in the Clientes page tests, using ClienteController, which probably inherits copyModelProps from BaseController. Two ClienteModel instances get different nombre values. After the copy, the destination should carry the source's name, and the source should keep its own.